WheelFortuneRepositoryImpl_Factory has no way to receive its two API providers, so memberGetCoinsApiProvider and memberSpendCoinsApiProvider stay null. get() then cannot build a WheelFortuneRepositoryImpl. The factory should accept both providers when it is created, so the wheel-of-fortune repository can be injected.

At present the factory declares private fields for MemberGetCoinsApiService and MemberSpendCoinsApiService providers, and get() passes both into provideInstance. Nothing ever assigns those fields, so get() hands provideInstance two nulls and probably fails as soon as a provider is dereferenced. The same gap exists across many sibling factories and members injectors, such as TrialTariffPopupFeature_Factory, GetAbonementRepositoryImpl_Factory and the various *_MembersInjector classes. Each of them gets a constructor that takes its providers, so I fix this one the same way.

I add a public constructor that takes both providers and stores them, with the get-coins provider first and the spend-coins provider second. That matches the order get() already uses. I could use setters instead, but that would leave the object half-built and would not match the sibling classes. Any static create helper or component code that builds this factory probably needs a check to confirm it passes the arguments in this order. A test should build the factory with stub providers and confirm that get() uses both of them.